In the ethnic activity list, rows that are scrolled and reused can show stale data. An item with no creation time, no creator avatar, or an unrecognised state keeps the time, picture, or state label of whichever activity last used that row. Each row should show only its own data.

The adapter recycles its views through a ViewHolder. Several fields are written only when a condition holds. tv_time is set only when createTime is greater than 0. iv_avatar is bound through x.image() only when creatorHeadPic is non-empty. iv_state and tv_state are set inside a chain of state branches, the last being the "已结束" case, and nothing handles a value that matches no branch. When none of these conditions hold, the recycled views keep whatever the previous item wrote, so wrong times, avatars and status badges appear while scrolling.

I could reset every view at the top of getView. But pairing each conditional write with an else branch keeps the clearing next to the code it mirrors. In those cases I set empty text, or image resource 0 to clear the ImageView. tv_state's text colour is left as is, since the text is empty. A test should bind a fully populated item to a row, then bind an item with no time, avatar or known state to the same row, and assert the views are cleared.